The store version check on the main screen compares version strings as decimal numbers. That gives wrong answers once a version has a second dot or a two-digit part. "1.0.1" cannot be read as a number at all, and "1.10" reads as lower than "1.9". Users can miss a real update, or be shown a false one. The check should compare versions part by part. An unreadable or missing version should never offer an update. The check should also stop when the screen is closed, so no dialog appears on a finished screen.

Today `UpdateCheckTask.onPostExecute` decides whether to show the update dialog by comparing `Float.valueOf(currentVersion)` with `Float.valueOf(result)`. That only works for single-dot versions whose minor parts have the same digit count. "1.10" parses as 1.1, which is lower than 1.9. "1.0.1" throws NumberFormatException out of onPostExecute. A null `currentVersion`, which the version lookup returns when the package lookup fails, would also throw. The task is started with `new UpdateCheckTask().execute()` and no reference is kept. If the activity is destroyed while the fetch is running, onPostExecute still runs and builds an AlertDialog on a dead activity.

I'll add a static helper, `isNewerVersion(installed, published)`. It splits both strings on dots and compares the parts as integers, treating a missing trailing part as 0. So "1.0" and "1.0.0" count as equal, and "1.0.1" counts as newer than "1.0". A null installed version returns false. Any part that will not parse, such as "x", is caught and also returns false once the loop reaches it, so bad input offers no update unless an earlier part already differs. The caller already filters out a null or empty result before calling, which keeps `published` non-null. I could have normalised the strings and kept the Float comparison, but that still misorders multi-digit parts. Part-by-part integer comparison is the plain fix.

For the lifecycle, I'll store the task in a field, `updateCheckTask`, and cancel it in onDestroy after the banner is destroyed. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the dialog never comes up. The field stays null when offline, so it needs a null check. While I'm in onCreate, I'll also close `dbHelper` right after it seeds the questions, since it is not used again there.

Tests should pin both behaviours with an installed version of 1.0. Published "1.1" and "1.0.1" should show "Update App", and the positive button should send the market intent. Published "1.0", "1.0.0", "0.9", "x", empty and null should show nothing. A further test builds the activity, reads the task field reflectively, and checks that the task is not cancelled before destroy and is cancelled after.